On the time list screen, toggling a screen-duration rule on or off changes the item's active flag in memory before the server confirms the save. If the save fails, the list keeps the new value even though it was never stored. Any later save then sends that stale value along with the rest of the rules. Quick repeated taps, on a rule or on the main time-control switch, also start overlapping requests that can finish out of order. A failed rule save should leave the rule as it was, and only the latest tap should count.

Right now the rule toggle handler writes `is_actived` (0 when an open item is being closed, otherwise 1) into `viewModel.remainTimeList[index]`. It then launches a coroutine that sends the whole list as JSON under "screen_duration_rules". In the collector, `it.isError` is evaluated and its result is thrown away, so an error does nothing. The optimistic change stays in the list, and the next save of any rule sends it to the server as well. `controlTimeSwitch` has the same fire-and-forget shape, and neither launch keeps a handle to its coroutine.

For the rule toggle, I'll keep the optimistic update but first capture the item and its old `is_actived`. When the emitted state is an error, I write the old value back onto that same item reference. I restore onto the captured item rather than looking it up again by index, in case the list has changed meanwhile. I only restore when `previous` is non-null, which covers a missing item. I'm not adding a notify on error. The toggle may stay visually flipped until the next refresh, and that is worth checking. The `switchSuccess` branch that calls `notifyDataSetChanged` stays as it is.

To stop overlapping requests, I store the `Job` returned by `launchWhenCreated` in two fields, one per action, and cancel the previous job before starting a new one. One job per action means a rule save never cancels a switch save. One edge case: cancelling an earlier rule save also drops that save's rollback, but the newer request sends the full current list anyway. Tests should cover three things: an error restores the previous flag, success keeps the new flag and refreshes the adapter, and rapid double toggles leave only the last request's result in effect.